The name PaymentCallback means two unrelated things: the screen that hands a finished payment's bill back to the app, and the object that handles the gateway's answer to a card payment request. Give the gateway answer handler a clearly distinct name so readers don't confuse them.

When the pay button is pressed, the card form builds a request and passes it to paymentService.execute along with a new PaymentCallback(paymentService, listener, listener, request). The same CardPaymentListener fills both the success and error slots. But PaymentCallback is also the interface that HostPresenter extends and that PaymentFragment reaches through host().onSuccess to return the bill. One name for two roles is confusing, and the two types would also collide. I will rename the gateway answer handler to CreatePaymentCallback rather than the interface. HostPresenter and the activities depend on the interface, so renaming it would spread further, and the new name says what the handler does.

CardPaymentService.execute and CardPaymentServiceImpl already take CreatePaymentCallback. TokenPaymentActivity builds one with a null request. Here I update both the construction and the comment. A test should check that pressing pay sends a PAYED answer to the listener's onSuccess with a bill carrying the status, token and card mask. Any other status should reach onError through errorFactory.createError(1, message).